The boolean that decides whether the base health info screen is editing an existing family member or creating a new one is called simply `flag`, both in the activity and in the health information dialog it opens for the drug, past, surgery and family history pickers. The name says nothing about what it means. Anyone reading the save logic, the relation lock or the dialog's cancel handling has to trace it back to the intent to understand it. I want the meaning to be clear from the name, with no change in behaviour and no change for the screens that launch these two.

Today the activity reads a boolean intent extra keyed "flag" in the callback that runs after the presenter returns the form options. It stores that value in a private field `flag`. When it is true, the activity sets `code` to 2 and pulls "patient_detail" and "patient_history" from the intent. The same field drives a lot of behaviour. It makes onSave and the health form use RID as the patient id. It makes onResult reply with BASE_LIST rather than BASE_INFO. It blocks changing a relation that shows 本人. It opens the birthday picker at the stored date. It switches saveInfo to the completeness calculation. It is also forwarded under the same "flag" key to each history dialog. In the dialog, a field also named `flag` decides whether an outside tap or cancel calls turnToDoc to hand back the original selection, or just calls finish.

So there is no functional bug here. The problem is that one generic name carries the meaning "edit mode" through about a dozen branches in two classes, and the comments around those branches already say "edit mode" in prose. Renaming the field to `editMode` in both classes lines the code up with what the comments describe. I will also reword the dialog comment that currently says "With flag set" so it reads "In edit mode".

I am deliberately keeping the intent extra key as the string "flag". That key is a contract with whatever screen starts the activity, probably the member list, and with the activity's own putExtra calls into the dialog. If I rename it on one side only, getBooleanExtra quietly falls back to false. An existing member would then be saved as new, with the wrong patient id and the wrong result code, and nothing would report an error. I have not checked every caller, so the key stays as it is. Renaming it, perhaps behind a shared constant, can be a separate change.

I also considered dropping the boolean and deriving edit mode from `code == 2`, since the two are set together. I decided against it. `code` has other uses I would need to verify, and mixing that into a rename would change behaviour. Replacing the boolean with an enum is more than this needs. The change stays a pure rename.

One thing still needs a look. The dialog's field is package-private, not private, so another class in the same package could be touching `flag` on it directly. I will search the project for such references before compiling. The activity's field is private, so only that file is affected, and every read and write in it has to change together: the assignment from the intent, the four putExtra calls, and each conditional.

A test should show that nothing observable changed. Starting the activity with the "flag" extra set to true should load the patient detail and history. Saving should use RID as the patient id and finish with BASE_LIST. Tapping a 本人 relation should show the "本人关系不能修改" toast. Launching without the extra should yield BASE_INFO. For the dialog, cancel with the extra set to true should return the original selection, and with it false should finish with no result.